Opening a binary PowerPoint file whose slides carry bitmap fills or grouped text styling fails. The slide object handed to the master builder is not the kind it expects, so import breaks. These slides should load with their fills and text styles applied to the correct slide.

When `hpconn` has a `parentGroup` or an `anchorPoint`, the builder casts `slideapi` to `NodeArray`. It then reads `slideIndex` for `ChartPartConverter.updateTextStyles`, or `owner` for `EscherUtil.applyBitmapFill`. Slides coming from the binary .ppt path are probably `ShapeContainer2` objects, so that cast throws. `readFromBytes` catches a `RuntimeException` and returns null, which likely hides the failure as "no presentation".

I'll cast to `ShapeContainer2` instead, using its `position` as the slide's index and its `sharedInfo` as the fill target. I keep a hard cast rather than an instanceof fallback, because the slide must be that type and a silent fallback would hide wiring bugs. `position` is the persist id, not an ordinal, so I still need to check that `updateTextStyles` looks slides up by persist id. I also need to confirm that `sharedInfo` suits the `applyBitmapFill` overload. A test should read a .ppt with a grouped shape and an anchored fill, and check that import succeeds and the fill lands on the intended slide.